The search progress listener is referenced in this fragment as a type nested inside `PartiesContactSearchAdapter`. That listener now lives as its own type in the adapters package, so the nested reference no longer resolves and the fragment fails to build. It should compile again, and the search spinner should keep showing and hiding as it does today.

Right now `recyclerProgressListener` is declared as, and built from, an anonymous `PartiesContactSearchAdapter.RecyclerProgressListener`. Its `setProgressVisible` makes `progressBar` VISIBLE or GONE. The listener interface now stands alone in the adapters package as `PartiesContactSearchAdapter$RecyclerProgressListener`, so the dotted nested form has nothing to point at. The fix is to import that type explicitly and use it for both the field type and the anonymous class. The method body stays untouched, so the VISIBLE/GONE toggle is unchanged. I keep the existing `PartiesContactSearchAdapter` import because the fragment probably still uses the adapter itself.

The same rename has to happen wherever the nested form appears. That covers `BonfireSearchView` and its `$4` listener class, the other `PartiesFriendBucketFragment`, and `PartiesAddFriendsFragment`. `PartiesFriendshipManager.FriendshipListener` needs the matching switch in `PartiesAddFriendsFragment` and `PartiesContactSearchAdapter$1`. A build of the module is the main check. A test should also confirm that the adapter's progress callbacks still show the bar and then set it to GONE in this fragment.